Syncing events from the Evolution Data Server calendar has three problems. Events with no end date crash during conversion. Events marked as free get a wrong transparency value. Descriptions or text that contain characters above 256 get mangled instead of having each one cleanly replaced. Events should convert reliably, and their availability and text should be preserved correctly.

When converting an event, the code casts `event.getDateEnd()` to a `DateValue` and removes the `TZID` and `VALUE` parameters from it without a null check. It then calls `endDate.getHasTime()`. iCalendar events may legitimately lack a DTEND, so this throws a NullPointerException for such events. I'll guard the parameter removal with a null check. The all-day test then relies on the start date alone when the end is missing, so an event with no end is timed only if its start has a time. `startDate` is still dereferenced unguarded; whether DTSTART can be null here probably needs a look elsewhere.

For free availability the code sets the transparency to "TRANSP". That is the property name, not a value, and the valid value is "TRANSPARENT". The character-sanitising loop replaces each character above 256 with '?', but it then also deletes the following character and moves `x` back by two. That drops a legitimate character after every replacement and can re-scan or misalign indices. Replacing in place is enough. Tests should cover an event without DTEND, a free event yielding TRANSPARENT, and a string with high characters keeping its length and neighbours.